The Level class is hard to follow because its names do not match what they hold. The per-stage counter that ticks while pieces fly is called score. The star budget is called goal. The number of stages in a pack is called boardSize. Accessors such as getRemainingCells, getGridCount, regenerate and isBoardEmpty return or do something other than their names suggest. Plain numbers are written in hex. I want the names to say what the values mean, matching the renamed Board and GameView helpers. This makes the HUD, win screen and scoring code readable. Game behaviour must not change.

Level today keeps three counters whose names mislead. `score` is reset on every advanceStage and incremented once per update tick while cells are still active. Mode 3's isGoalReached compares it against 1500. It is really elapsed time for the stage. `goal` is the star budget: 10 or 30 in the constructor depending on mode, read from the "stars" element of the level XML, decremented in spendMove, forced to 2 in mode 2, and checked with `<= 0` for success in modes 0–2. `boardSize` comes from the "size" element, or is 10 in generated modes. It is compared against `stage + 1`, so it is the number of stages in the pack. I'll rename these to `time`, `stars` and `stageCount`, and rename their setters and getters to match.

The delegating accessors are worse. getRemainingCells returns the move count. getGridCount returns Board's accumulated points. resetGrid resets those points. regenerate resets moves. isBoardEmpty is true when no move has been made yet. These become getMoves, getStagePoints, resetStagePoints, resetMoves and isFirstMove. This lines up with Board renaming its `timer` field to `points`, and with addTime becoming addPoints. In the collision branch of update there is a local `final int score` that shadows the field. Renaming the field to `time` and the local to `points` removes that confusion. The multiplier call drops its pointless `* 1` and uses the helper's new name, getMultiplier, so the value added is the same.

I considered leaving the fields alone and adding only comments. But the wrong names leak into the HUD and win-screen drawers through the public getters, so every caller reads wrong. Fixing the names at the source is the only way that stays fixed. The hex literals (0x0, 0x12, 0x1E, 0xA, 0x2) are unclear in intent. They carry no bit-level meaning, so I'll write them as decimal 0, 18, 30, 10 and 2. I'll keep the values identical, including the `>= 18` and `< 18` split between static sprites and berries, and the `> 30` idle threshold.

Calls to GameView.getAppContext and getUiHelper go through helpers that are being renamed to getBitmapCache and getSoundManager. Level has to follow so it still compiles. The same goes for GameThread, LevelWinFrameDrawer and the other users of getGoal, getRemainingCells, getGridCount and isBoardEmpty. The other callers of resetGrid, regenerate, setScore and setGoal probably live in GameThread or other drawers and still need a look. A compile will flag any that I miss.

Edge cases to preserve are these. spendMove must still skip the star decrement on the very first move of a stage, and only the guard's name changes. advanceStage still moves to the next stage while `nextStage < stageCount`. Otherwise it loads the next level at stage 0 and reports nextLevel, or sets finished once the level index reaches levelCount. isLastLevel keeps its `>=` comparisons. The stone count, which I'm renaming from `deathCount` because image id 19 is a stone, still makes a board whose only active cells are stones count as cleared.

A test should pin down that behaviour is unchanged. The first spendMove leaves stars as they are, and later moves decrement them. isGoalReached flips at stars reaching 0 for modes 0–2, and at time exceeding 1500 for mode 3. advanceStage resets time to 0 and crosses into the next level exactly when stage + 1 reaches stageCount. getStagePoints reflects the multiplier-based points added on collisions.